The RequestApi interface names its six calls postCreate, postUpdate, postDelete, postFetch, postExport and postImport. Each one really selects, inserts, updates, deletes or fetches config or data-attr sets. Callers misread what they invoke, for example postFetch performing an insert. The names should match the backend operations they reach.

Right now each RequestApi method takes a RequestBody parameter oddly named accessToken. In CommonReportApiImpl every method forwards to a service call whose name differs from its own: postCreate calls selectConfigSetList, postUpdate calls selectConfigChildSetList, postDelete calls deleteDataAttrSet, postFetch calls insertDataAttrSet, postExport calls updateDataAttrSet, and postImport calls selectDataAttrSetDetail. In DataManagePresenter, saveDataSet therefore goes through postFetch and the detail load goes through postImport. Its Javadoc repeats those misleading names. I'm renaming each interface method to the service operation it already wraps and renaming the parameter to requestBody. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. Signatures, return types and the threading in the implementation stay the same. CommonReportApiImpl's overrides, the presenter's calls and its Javadoc have to follow. Any other implementers or callers still need a look, because the build breaks on any name I miss. A test should confirm that each presenter path reaches the matching service method.